The merchant search filter popups (city, area, type, card type, sort) call `setData` and `setSelectedPosition` on their list adapter, and call the activity through opaque helpers like `access$1400` and `access$4400`. The wanted result is that these click handlers use a shared filter adapter with clear names, so the code builds and reads plainly.

In the city item click listener, when the chosen city has no cached area list in `cityAreaMap`, the code resets `areaAdapter` to `merchantItems`, refreshes it, and requests areas from the network. It then marks the clicked city as chosen in `cityAdapter` and refreshes that too. Both steps call `setData` and `setSelectedPosition`. The `MerchantFilterAdapter` that the listeners now build against names these `setItems` and `setSelectedIndex`. It highlights a row when `position == selectedIndex`, so the behaviour is unchanged and only the names differ. I rename the two calls here and change nothing else.

The area, type, card-type and sort listeners, and the filter click listener, need the same renames. Where they call `access$4400` and `access$1400`, those become `clearMerchantList` and `showPopup`. The activity probably has to expose those static methods under the new names, which needs a check. A test should confirm that tapping a city whose areas are not cached shows the placeholder list and highlights the tapped row.